Several UI classes refer to Android resources through imports such as R$id and R$layout, not the usual R class. These names probably don't resolve against the R class the build generates, so the code fails to compile. Every resource reference should go through the standard R class, with layouts and views behaving exactly as before.

HHStkDataView imports R$id and R$layout and uses them to inflate hh_stock_view into itself, as root. It then finds the time, buy, sell, initVol and curVol TextViews. The same odd nested-name form appears in AttrGroupAdapter, DelistOrRiskClose and TestBulletScreen, which also use R$drawable, R$string and R$style. Where this form comes from is unclear. The generated resource class exposes id, layout, drawable, string and style as nested members of R, so the fix is one import of com.android.dazhihui.R and references written as R.layout.x and R.id.y. I won't add separate imports for the nested classes. The single R import is the usual convention and covers every resource kind at once.

Behaviour doesn't change. The same layout and the same view ids are used, and inflating with this as root still attaches the children directly. Each file has to change in step, and the other files that use R$ names still need a look. The real check is that the project compiles and each view still inflates and finds its children without a null lookup.